The test suites open SharedPreferences with a bare 0 for the mode, and some also hardcode the credential store name as a literal string. These should use the app's own names and the platform's named mode. That way the tests track the app if the store name changes, and they read clearly.

In AccountJobsTest, the login test checks the stored username by opening the credential prefs with LoginFragmentHelper.COM_GARRANO_CREDENTIAL and a raw 0 for the mode. That 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency with the sibling test files. Those files also read or seed prefs through the literal "com.garrano.credential" and a 0 mode, and they get the same treatment. The apprater store in AppWideJobsTest keeps its literal name, but its mode becomes named too. I need to confirm that AccountJobsTest already imports android.content.Context; if not, I add the import.

I prefer the helper's constant over the literal because a rename in the app would otherwise leave the tests reading an empty store and failing in confusing ways. The assertion stays as it is: "06301234567" under "username", with "" as the default. The test should still pin that value after login. In the same cleanup, ApiTestSupport swaps its image-size literal for Constant.SIZE.PARAM_IMAGE_SIZE.